Several data binding classes lack the overrides the binding framework needs for generic variable assignment and field-change notification. This file is one of them. As a result, setting `activity` or `handler` by variable id does nothing or fails to compile. Each binding should accept its own variables by id, ignore unknown ids, and report whether the assignment happened.

This binding currently has typed setters, setActivity taking a LongtermInvestMvpActivity and setHandler taking an InvestMvpContract.LongtermView, plus executeBindings. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class needs them, and callers that assign variables by BR id need setVariable to route to the typed setters. I am adding setVariable, which maps id 2 to setActivity and id 6 to setHandler, and returns false for any other id so callers can tell the variable was not accepted.

The ids must match the generated BR constants for activity and handler. That needs a check, because the same values are hard-coded in the sibling bindings. Among those, the steady invest binding also maps id 1 to setInvestState. None of these bindings observe fields, so onFieldChange is an empty switch that returns false. Routing through the existing setters keeps the dirty-flag handling in one place. A test should confirm that ids 2 and 6 reach the right setters and that an unknown id returns false.